When a user tries to bind a plate that is already bound, the bind screen shows the refusal and then also "绑定成功", so the last message the user sees wrongly claims success. Only a real success should produce that message. Separately, after the last car is unbound, the violation query screen shows its empty view but the old car stays in the list. The list should really be empty then. Both problems leave the screen contradicting the server.

In BindCarActivity the "绑定成功" toast sits in the onComplete callback of bindCar. onComplete probably runs after failures as well as successes, so when the server refuses a duplicate plate the refusal toast "该车辆已绑定" is shown and then replaced by the success text. I'm moving the toast into onSuccess, next to setResult(Activity.RESULT_OK) and finish(), and leaving onComplete empty. I'm not making onComplete check whether the call succeeded, because onSuccess already means exactly that. The failure path needs a look to confirm it is what shows the refusal and that it doesn't finish the activity.

In ViolationQueryActivity, when the car list comes back empty the code only makes emptyData visible. The backing list and mViolationQueryAdapter keep the old items, so after unbinding the last car the adapter still reports a row. In that branch I'll clear list and call notifyDataSetChanged before showing the empty view. That keeps the adapter consistent with the server. I'd rather not just hide the RecyclerView, because stale data in the adapter would still be wrong for any later code that reads it.

ViolationTest should pin both fixes. After the first bind it should check that the latest toast is "绑定成功". Then it binds the same plate again in a fresh BindCarActivity, waits for "该车辆已绑定", and asserts that this is still the latest toast and that the activity is not finishing. After unbinding, the adapter's item count must be 0, not just the empty view visible.